Dialogs in AddOrderActivity set their window flags with the bare number 4, so it is unclear which flag is meant. The intent should be readable in the code, matching the cleanup that replaces magic numbers elsewhere in the app, while behaviour stays the same.

In AddOrderActivity, two dialog setup blocks call dialog.window?.addFlags(4) just before making the background transparent and showing the dialog. The literal 4 gives no hint of its meaning. It is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I am replacing it with that named constant. Because the value is identical, the window behaves exactly as before. The same cleanup is happening in LoginActivity and MyFirebaseMessagingService, where getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE.

For the Kotlin file, this means importing android.view.WindowManager and fixing both call sites together so the file is consistent. I am not judging here whether blur-behind is the right effect. The flag is deprecated on newer API levels and may do nothing there, but choosing a different dim or blur approach would change visible behaviour and is a separate question. There is no new logic to test. A quick manual check that both dialogs still appear with a transparent background is enough.